The open-addressing set in ObjectHashSet is hard to read. Its parameter and local variable names say nothing about their roles: add takes obj, and the resize and removal code juggle idx0, key0, table0, newC, newM and id2. Anyone reviewing the probing or the backward-shift logic has to keep a mental map of which table, mask or index is meant at each point. I want these identifiers renamed so their meaning is clear, with behaviour left exactly as it is, so the hashing and deletion invariants can be checked by reading. Matching clean-ups in other classes go with this.

Today add(Object obj) hashes the element by multiplying hashCode by 0x9E3779B9 and folding the high 16 bits into the low bits before masking. It then probes linearly until it finds an equal key, in which case it returns, or a null slot, where it stores the element. After incrementing size, if size reaches threshold it doubles the table. The resize walks oldTable from the end, skips nulls, rehashes each live key into a fresh array of twice the length, and then updates mask, threshold and table. The removal path checks whether an entry's home slot, held in id2, lies outside the cyclic range (idx, next]. If it does, the entry moves back into the hole.

None of this is broken. The problem is the names. The resize block has two of everything: two tables, two masks, two indices and two key variables. The zero suffix in table0, idx0 and key0 marks the new table's side for some of them and the old key for another, and newC and newM are cryptic. In removal, id2 hides the fact that it is the entry's home bucket, and that is exactly what the wrap-around condition reasons about.

I'll rename obj to element and key0 to oldKey, because it is read from oldTable. table0 becomes newTable, newC and newM become newCapacity and newMask, and idx0 becomes newIdx. In removal, id2 becomes home. The comments that mention obj or key0 need the same update. The comment "A null obj throws here" must still hold for element, and "oldTable[pos] is key0" must read oldKey. The "home slot" comment now reads a little redundantly, but it stays accurate. I could restructure further, for example by pulling the hash mix into a helper or the resize into a method, since the same multiply-and-fold expression appears three times. I won't do that in this pass. A pure rename keeps the review trivial and cannot change probe order or the performance of the hot path. The odd formatting around the resize loop's closing brace stays as it is for the same reason.

The edge cases are the ones already present, and the rename must not disturb them. The local table in add still refers to the pre-resize array, while the resize reads this.table into oldTable. These are the same array at that point, so nothing changes. The resize loop counts size down to zero, and the inner scan relies on there being exactly size live entries. Shadowing matters here. oldKey and newTable must not collide with the existing locals table, key, mask and idx. They don't, and key0 likewise avoided that collision with key. The cast (T)element and the store of oldTable[pos] rather than oldKey stay exactly as they are.

The other classes changing alongside follow the same idea. The onResourceReady implementations name their parameter resource and drop unused casted locals such as bitmap and drawable. The InstagramApi onNext overrides rename o to value. None of these touch call sites, because parameter names are not part of the Java call contract. Any other references to these locals are function-local, so nothing outside the methods needs adjusting, though a quick search is still worthwhile.

A test should pin down behaviour across a resize. It should add enough distinct elements to cross the threshold of 12 for a 16-slot table, if that is the starting size; I should check the initial length. It should then confirm that size is right, that a duplicate add leaves size unchanged, and that each element is still found. It should remove elements whose probe chains wrap around the end of the table and confirm that the survivors remain reachable. Adding null should still throw a NullPointerException.